The share sheet opened from the map multi-card event view no longer matches the share bottom sheet's updated API. That sheet is changing so that its listener and its locked state can no longer be assigned as plain properties. As a result, this view no longer builds.

Every share path needs to keep working exactly as it does today: more, message, group, Facebook, email and copy link. The sheet should lock while loading and unlock before it is dismissed. The sheet's listener must still be attached before the sheet is shown.

Today, when the user shares an event, this view binds the share layout on `MainActivity` and creates a `ShareBottomSheet` through `newInstance()`. It then assigns `listener` directly to a `ShareOptionsListener` and shows the sheet. Inside `ShareOptionsListener`, each callback follows the same pattern. It calls `showLoading()` and sets `locked = true`, then starts the work. For most options that work is `MainActivity.shareEvent` with various flags. When the work finishes, the callback calls `hideLoading()`, sets `locked = false` and dismisses the sheet. `onGroupSelected` is the one exception: it calls `view.listener?.onShareTo(2, group.groupId)` and then unlocks and dismisses straight away, without waiting on a callback.

The sheet's API is changing elsewhere so that listener and lock state are set through explicit setter methods. Kotlin's property-assignment syntax would only still work if the sheet exposed a matching getter and setter pair. I should not count on that, so the callers need to invoke the setters directly. This is probably also what lets the sheet react when the lock changes, for example by refusing to be dismissed while locked. Leaving the old assignments and adding shims in the sheet would only blur its contract, so I'll update the call sites instead.

Behaviour and ordering must stay exactly the same. The listener is set before `show`, so early taps reach it. In every completion path, unlocking comes before `dismiss()`, because a locked sheet may well block dismissal. In `onMessageShare`, the toast about the copied link still appears before the unlock. Every access stays behind the safe call on `shareDialog`, so a dialog that was never created, or whose reference is gone, is still a no-op rather than a crash. I'm not touching the `shareEvent` flags or the group share data built in `onGroupSelected`.

Other places that create a `ShareBottomSheet` and set its listener or lock state still need a look. They will probably need the same conversion to build. A useful test drives each share option through a fake `MainActivity` that holds back the completion callback. It should check three things: the sheet is locked and loading while the work is pending; after completion it is unlocked before dismissal; and the listener is attached before the sheet is shown.